Bookmarks saved with a missing or unparseable date break things. Sorting them can give inconsistent results, and writing them back out throws because the date is null. These records come from other books' stored bookmarks. The bookmark list should still load, sort, and save when such a record is present.

In BookMark.compareTo, when the other bookmark has no time, the method returns -1. When this bookmark has no time, it calls other.time.compareTo(time) with a null argument. Two null-time bookmarks each claim to be smaller than the other, which breaks the comparator contract. A null on this side probably throws. The string form also passes a null time straight to SimpleDateFormat.format. A stored entry like "b||Broken||/other.chm||/y.htm||" probably ends up with a null time after parsing. Sorting that list or saving it back out would then fail.

I'll make nulls consistent: two nulls compare as equal, and a null time sorts after any real time. Real times keep the existing newest-first order. When writing the record, a null time becomes an empty date field. That matches the empty-field convention used for the other fields, so the record round-trips. A test should seed shared preferences with one valid and one date-less bookmark for another book, re-init the manager, and check that the reader's bookmark flow still works.